When adding pictures to a post, the add cell opens a chooser that seems to offer taking a photo with the camera. Nothing checks that a camera shot actually arrives. A photo taken this way should show up in the picture grid after the ones picked from the gallery. When the post is committed, it should be uploaded and listed among the stored image URLs with its real bytes. Without a test covering this, the camera path can quietly break while gallery picks keep working.

The existing AddPictureTest covers gallery picking. It taps the add cell, feeds a result carrying picked pictures, checks that the grid holds two pictures plus the add cell, then types text and commits. Afterwards it reads back the stored img_urls and fetches the second one to compare its bytes with "picture 1". The camera branch of the chooser is never exercised. Whatever the screen does when a result comes back with no data, relying on the output URI it handed to the camera, goes untested.

I mean to drive that branch the way a real camera app would. The chooser intent returned by tapAdd() probably wraps the camera intent in EXTRA_INITIAL_INTENTS under EXTRA_INTENT. I pull out the first of those and read its MediaStore.EXTRA_OUTPUT URI. Through the screen's content resolver I write known bytes, "camera shot", to that URI. Then I return RESULT_OK with a null data intent. The null matters because it is exactly what camera apps send when they write to EXTRA_OUTPUT. It separates a camera result from a gallery pick, and the screen has to handle it without crashing. I need java.io.OutputStream and android.provider.MediaStore for this.

The test should pin down two things. First, the grid grows from 3 to 4 items, so the shot lands third, after the two picks. Second, after commit, urls.get(2) serves exactly "camera shot", so the file is uploaded from the output URI and not from some placeholder. Whether the screen really builds the chooser with the camera as an initial intent is something I still need to check in the production code, and fix there if it doesn't.